Right now the privacy use case can only turn the advanced privacy options on. The privacy settings screen also has to let a member revoke the data processing consent, which turns those options off again, and ask for the account and its data to be deleted.

PrivacyConfigUseCase today has a single operation, enablePrivacyConfig. It starts a coroutine on the Main dispatcher through runWithCoroutine. It checks networkInfoUseCase.isConnectedToNetwork, failing with "No network connection" if there is no network. It calls the API on Dispatchers.IO, reports Unit to the observer, and wraps the job in a CoroutineSubscription. The API client is getting disablePrivacyConfig and requestAccountDeletion, and the use case interface has to expose both so the new settings presenter can call them.

I could copy the body twice more. Instead I'll move it into a private run helper that takes the API call as a lambda, and have all three public methods delegate to it. That way the network check, the IO switch and the error path stay identical for each call. Tests should cover three things for each of the three methods. With no connection, the observer gets the error and the API is never called. With a connection, the right API method runs and onData(Unit) follows. A failure thrown by the API reaches the observer as an error.